HeightAnimator still implements the old app.functions.Function2 callback type and returns app.core.Unit. Other callbacks in the project are moving to the shared two-argument function interface and kotlin.Unit. Until it matches, it cannot be passed where the new interface is expected, and the animation callback stops wiring up.

Today HeightAnimator implements Function2 from app.functions and overrides invoke(Object, Object). It unboxes both arguments as Integers, then uses the CarouselPresenter state, the ordinal and the VerticalGridView to place the view at its share of the container height and fade it out. Neighbouring classes are switching to kotlin.Unit and the Z4 interfaces, PlayChannelAction to Z4.p_2 and BoundCallback and ActionTask to Z4.a_2, so HeightAnimator has to follow. Otherwise it no longer type-checks wherever a Z4.p_2 is expected. I only swap the interface, the Unit import and the method name, which becomes g, the name PlayChannelAction now uses too. The body stays as it is.

One thing is unclear to me. BoundCallback and ActionTask still call invoke on a Z4.p_2 reference, so I need to check how p_2 relates invoke to g. Otherwise a caller could reach the wrong method. A test should drive the animator through the interface with two Integers and check the placement and fade.